When several integration ROs have no integration id yet, for example new ones being added, converting them to Integration EOs keeps only one of them. All of them share the null key, so each overwrites the last. Every id-less RO should come through as its own entry.

Right now getIntegrationEOsfromROs puts each converted EO into a HashMap under entry.getIntegrationId(). HashMap accepts a null key, so every RO without an id writes to that one slot and only the last survives. ROs that share a real id also collapse, but the comment already treats that as intended. The id-less case is the one that silently drops data, most likely when isAdded is true and ids are not assigned yet. I could change the return type to a list, but callers rely on Map<Long, Integration> and that needs a look. So I'll keep the map and give each id-less RO its own negative key, -(size + 1).

Real ids are probably positive, so negative keys shouldn't clash with them. Since size only grows, each placeholder is new. Callers that look up by key or treat keys as real ids need checking for negative values. A test should pass two or three id-less ROs, assert that the map holds all of them, and check that ROs with the same real id still collapse to one entry.